Resource lookups across the UI code go through separate holder classes (DrawableRes, LayoutRes, IdRes, StringRes, DimenRes) rather than the generated R class. We want every lookup to use R's nested classes directly so there is one consistent way to reference resources.

In the topic dropdown's click handler, the arrow icon for the open state is fetched with AppContext.getDrawable(DrawableRes.eplay_topic_hide). Bounds are then set from the intrinsic size, and it is applied as the right compound drawable of dialog.rightButton. The same holder pattern appears for layouts, view ids, strings and dimensions throughout the UI code. So each lookup goes through an extra layer that has to mirror R. I am probably better off pointing at R.drawable, R.layout, R.id, R.string and R.dimen directly than keeping that layer in sync.

Here the only change is the constant, which becomes R.drawable.eplay_topic_hide. The setBounds call and the setCompoundDrawables call stay as they are. The matching show and hide icons in TopicCallback, BucketButtonListener and BucketDismissListener, along with the lookups in UserInfoView and PostDetailAdapter, have to move together with it. Before I drop the holders, I still need to check whether anything else refers to them. A check should confirm the popup's button still swaps to the hide icon and back to the show icon when the popup closes.